In BaseDialog, the field holding the built AlertDialog is named dialog2. The name suggests a second dialog exists somewhere when there is only one, and that makes the class harder to read and maintain. Rename it to a plain, descriptive name, with no change in behaviour.

BaseDialog keeps one private AlertDialog field, currently dialog2, which carries a @FieldHash annotation. The build method assigns it from builder.create(), attaches a dismiss listener that calls onDismissed(), calls create(), runs onAttach, onCreateContent and onSetup, and returns it. onSetup uses it to set the message text, to hide the progress bar when the dialog is cancelable, and to apply setCancelable. No other dialog field appears, so the "2" carries no meaning. I'm renaming the field to dialog and updating every use in onSetup and the build method. The @FieldHash annotation and its value stay exactly as they are. I'm not adding an accessor or restructuring anything, because the goal is readability only.

The field is private, so no subclass can refer to it by name. That makes the rename local to this file. Still, I should grep for reflective access to "dialog2" and check whatever consumes @FieldHash, in case something depends on the name. A test would confirm the dialog is still returned, still gets the dismiss listener, and that cancelable still controls progress bar visibility.